The QQ share and login class no longer compiles against the shared app and utility modules. The application base class and the toast helper it calls were renamed, and the login result type now takes its arguments in a different order. This class needs updating so that QQ login, error toasts and the "QQ share unavailable" message keep working as they do today.

Right now QqShare gets its context from BaseApplication.getContext() and shows messages with ToastUtils2.showToast. That happens in two places: when an error arrives in the a(e_2) callback, and in showShareUnavailable. On a successful login it builds an AuthResult from the open id, the access token, platform type 2, some nulls and the value 24. The constructor is probably a generated one with a default-argument mask. The shared modules now expose CoreApplication and ToastUtils2.show. AuthResult's construction also appears to have changed to (type, something, token, openId), so the old calls no longer resolve.

The fix is a rename at each toast call site, plus reordering the AuthResult arguments. I swap in CoreApplication and show, keep the same arguments and behaviour, and pass the AuthResult fields in the new order. The risk is getting that order wrong. The token and the open id are both strings, so the compiler won't catch a swap, and the token must go in the third position and the open id in the fourth. Platform type stays 2. I should check that the second argument really is the nullable field that was null before. A test should build a success response and assert that the callback's AuthResult carries the right open id, token and type 2. Other callers of the renamed APIs probably need the same update.